On the screen shown when remote deposit capture is unavailable because the device has no camera, tapping the call option does nothing. Users should be able to tap it and get a phone dialer with the institution's phone number already filled in, so they can reach support.

RDCNoCameraFragment's onClick switches on the clicked view's id and handles only R.id.email, which calls sendMail(), and the logout click. Any other id falls to the default branch and does nothing, so a tap on the call view is silently ignored. The layout probably already has a call view with this fragment set as its click listener. That still needs checking, because otherwise the new case never fires. I'm adding a case for R.id.call that fires an ACTION_DIAL intent with a tel: URI built from AppConfig.getConfig("fiPhoneNumber"), trimmed, and I'm updating the comment above the switch to mention call.

I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number prefilled, so it needs no call permission and the user still confirms before anything is placed. Two edge cases need a look. If the config value is null, trim() will throw. If it's blank, the dialer opens with nothing in it. A test should check that clicking the call view starts an ACTION_DIAL intent whose data is tel: plus the trimmed number, and that the email and logout clicks behave as before.